The weather requests on the home page have their service root hard-coded into the URL. That makes it impossible to send them to a different weather host, such as a test or mirror server, without rebuilding the app. The root should be overridable at runtime and keep today's host as the default. Separately, the home banner's web links ("class 4" items) should open in the play-blog web view instead of the generic one.

Today FirstPageFragment builds weatherUrl2 by concatenating a literal root with the daily.json path, the key, cityname (defaulting to "济南"), and the start/days parameters. FishFieldHomePageActivity and XiaoDiaoWeatherActivity hard-code the same root in their now.json, air/now.json, daily.json and suggestion.json calls. My plan is to replace the literal root with System.getProperty("dyh.weather_root", …) and keep the current host as the default, so nothing changes unless the property is set. I'm choosing this over a shared constant because every call site stays self-contained and all of them override the same way. One edge case: an overriding root has to end with a slash, because the path is appended directly after it. The query string stays as it is.

The banner click handler for class1 "4" currently starts WebViewActivity with the "url" and "name" extras. I'll point it at PlayBlogWebViewActivity, update the import, and leave the extras untouched. The notification screen and adapter, MyFragment, SettingActivity and the chat adapter get the same switch. A test should assert the default URL is unchanged, that a set property changes the root, and that the class "4" intent targets the new activity.